Opening a magic link that has no code and no query, such as demomall://app/mgl, crashes the login-with-magic-link screen because it starts with no extras. Such a link should be refused like any other bad link. The user should return to login with no session, not see a crash.

Right now onCreate reads the code with getIntent().getExtras().getString(otpKey). When the intent carries an "otp" key, or has extras without that key, this works: a missing key gives null, and that null goes on to the email step unchanged. But a link that comes with no extras at all makes getExtras() return null, and the call throws a NullPointerException after the layout is set but before the retry button is wired. The comment even says extras must be non-null. I plan to switch to getIntent().getStringExtra(otpKey), which returns null in both cases, so the bare link follows the same null-otp path as a link that lacks only the key. I prefer this to wrapping the call in a null check because it keeps one line and one behaviour. I also need to reword the comment.

I still need to check that the presenter really turns a null otp into the refused flow and back to login. A test should follow "demomall://app/mgl" to this activity, wait for backToLogin, and assert that no session exists.